A MixerTest case is flaky. It waits for the icon URL stored for a package name, then asserts that the URL is a content:// URI. Other tests store icons of their own in the same shared database, so the wait can end on the wrong icon. The test should wait until this case's own icon has been saved, so the result does not depend on test order.

The test gets the DAO from DataLocalDatabase.getDatabase on the Robolectric application. It reads dao.getUrlByPackageName for a fixed package name on a single-thread executor, and idles until that URL is non-null. Only then does it assert that the URL starts with "content://". The database is shared across tests, and other tests probably insert icons under the same package name. So the idle can see an older, non-null row before this test's write finishes, stop early, and fail the startsWith assertion.

Since this test's icon is the newest row for that package name, the fix is to wait for the condition I actually care about: the URL starting with "content://". A null URL still counts as "not yet". I considered clearing the database before the test, but that is more invasive and could affect other tests. The final assertion stays as a clear failure message if the idle times out.